The web view's shared reload listener is tied to a refresh-specific click interface from the atomic UI library. It should use the library's general view click interface instead, so it fits wherever a plain click listener is expected. Swipe-to-refresh and the refresh button must still reload the page the same way.

Today `WebViewRefreshListener` implements both `SwipeRefreshLayout.OnRefreshListener` and `RefreshClickListener`. Its refresh callback and its `onClick(View)` each call `fragment.loadPageUrl()`, so one object serves both the pull gesture and the refresh button. The need comes from the click interface. The place this listener is handed to probably expects the more general `ViewClickListener` from the same package, and the refresh-specific interface is probably being folded into it.

The `onClick(View)` method already has the shape a general view click listener needs. So the simplest move is to switch the implemented interface and update the `@Override` note. I prefer that to keeping both interfaces or wrapping the listener in an adapter, because neither adds anything. The reload behaviour itself stays untouched.

Other code still needs a look. I should check every place that sets this listener, and any other class that implements `RefreshClickListener`, so nothing still expects the old type. A test should show that swiping and clicking each trigger exactly one `loadPageUrl()`, and that the listener can be passed where a `ViewClickListener` is required.